The hand-written binding classes find their child views through a project-local `ViewFinder` helper. Its method names are not consistent across classes: `find`, `findViewById` and `findChildViewById` all appear. Generated AndroidX view bindings use the library's `ViewBindings.findChildViewById`. These classes should do the same, so the lookup is uniform, supported by the library, and not something the project has to maintain itself.

In `HomeBinding` the bind method walks a `missingId` labeled block. For each of `bottomNavigation`, `container`, `viewPager` and `titleView`, it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the missing id can be reported. The other binding classes do the same thing through `ViewFinder.findViewById`, `ViewFinder.find` or `ViewFinder.findChildViewById`. That means the project carries its own copy of a lookup the AndroidX viewbinding library already provides. I'm switching each call to `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. The explicit casts, the null checks and the order of lookups stay as they are, so whichever id fails first is still the one reported. The rest of the bind logic and the error path should not change.

The companion classes need the same swap, and those calls may drop their casts because the library method is generic. After every caller has moved, I still need to check whether `ViewFinder` has any remaining users before I delete it. A test should bind a layout with one required id missing and assert that the thrown message names that id. It should also bind a complete layout and check that every field is non-null.